On the ACD monitor panel, setting the maximum calls in queue, maximum estimated wait time, maximum oldest call or maximum queue load throws a NullPointerException whenever the detail view does not exist. That happens at design time, when the bean is configured in a builder, and after the views are cleaned up. These setters should just record the value, and update the gauge where relevant, without failing.

Each of the four setters on ACDMonitor stores its field and then forwards the value straight to acdMonDetailView. The existing comment in setMaxCallsInQueue already admits this only works when the detail view exists, and that view is created only outside design time. I also believe cleanupViews drops it, so a setter called late in the lifecycle fails the same way. In a visual builder, setting any of these bean properties dereferences null. setMaxQueueLoad also calls gauge.setMaximum; I leave that call alone, since the reported failure is the detail view.

I want the smallest fix: guard each forward with a null check on acdMonDetailView, and update the comment to name both cases, design time and after cleanupViews. The stored field still records the value either way. I could have created the detail view lazily, but building a view at design time or after teardown runs against what the class intends. Whether a detail view created later picks up the stored max values is worth checking in the code that creates it, so the guard does not silently lose configuration. Tests should call all four setters on a monitor whose detail view is null and expect no exception and the fields updated. With a live detail view, each setter should still forward its value.